The task managers use the cryptic abbreviation "curt" for their current selection state. This shows up in TaskPersonnelManager's public list property and in the batch-number manager's list and getter. The names should spell out "current" so that readers and callers see plainly what they hold. Behaviour must not change.

TaskPersonnelManager exposes curtPersonnelList, a list of PersonnelData with a private setter. initPersonnel builds it from manual and server entries, marking which ones were checked. updateCheckedPersonnel replaces it with the confirmed list and stores the manual and checked entries through AppConstant. The batch-number manager has the same naming: a private curtBatchNumbers list and a public getCurtBatchNumbersList. "Curt" reads like an adjective rather than "current", so I'm renaming these to currentPersonnelList, currentBatchNumbers and getCurrentBatchNumbersList.

This is a plain rename, with no deprecated alias and no change to visibility or logic. The private setter stays, and so does the copying getter. Callers need updating. The open-personnel popup callback passes the list to mPersonnelCheckPopup.show. BaseTaskMainFragment uses the personnel list and, in both batch-number click handlers, the batch getter. I should probably search the project for any other "curt" references so the build stays clean. No new tests are needed. A successful compile and the existing behaviour staying the same are enough.